The fragment base classes have a new API: the binding is now read through the `binding` property, and the view-model hook is `provideViewModel`. The PDF text page still uses `getBinding()` and `createViewModel()`, so it no longer compiles against the bases. Bring it in line so the page shows extracted PDF text again.

PdfTextFragment sets the lifecycle owner, the page and the vm on the binding in onActivityCreated through getBinding(). It also overrides createViewModel() to hand back its Koin-injected PdfTextVm. The other fragments in this migration (SoftFragment, AudioFragment, PdfFragment) now use a `binding` property, and SoftFragment and AudioFragment override provideViewModel(). That suggests MYBaseFragment dropped or renamed the old members. If so, this class fails on the override and on the accessor calls. I swap getBinding() for binding and rename the override to provideViewModel.

Those other fragments also moved their setup from initView to onPageCreated. This one uses onActivityCreated, which comes from the framework and not from the base. I leave that hook as it is to keep the change small, but I still need to check that the base populates `binding` before onActivityCreated runs. The orEmpty fallback on FileTypes.mFileBean.pdfText stays untouched. A check should confirm that the page opens and vm.text gets the extracted text, or an empty string when there is none.